When the QQ disk loads its root directory for the first time and gets back a page without the expected keys, such as an expired-session login page, listing fails instead of showing an empty result. It should store no root key and return an empty list, so a later load can retry. Separately, download results carry the failure message "下载失败" even when they succeed, which is misleading to anyone reading the message.

In QQResponseParser.parseList, an empty stored "key_QQApiRootKey" marks the first load. The code then takes the position of "root_key" and slices fixed offsets out of the page. This block sits outside the try, so a page that lacks "root_key" (for example a re-login page) throws out of parseList. I plan to check up front that "root_key", "main_dir_key" and "g_disk_root_files_rsp_body" are all present, and to return an empty ArrayList if any is missing. I prefer this to moving the block into the try because it makes sure nothing gets stored, so the pref stays empty and the next load is treated as a first load again. The test should feed an HTML login page, expect size 0 and an empty pref, and then check that a valid page still stores "root:main".

In the download-result intent, "resultMsg" is always "下载失败", even when the code is "ok". I will set it to an empty string on "ok" and keep the failure text otherwise. The Sina and Kupan parsers build the same intent, so they need the same fix for consistency.